In History, the system back gesture does not follow the on-screen Back. When a day or one of its replays is open, system back should close the replay first, then the day, and only leave History when the list of days is showing. Each take row in a day's takes list should also show that take's verdict, so the user can tell the takes apart at a glance. Today that row slot is left empty.

InsightsHubRoute reads the opened day from HistoryViewModel.opened. When a day is open it renders the card list. Nothing there intercepts system back, so pressing it skips past the replay and the day and leaves the route. The screen's own Back button already steps back one level. I want system back to match it. I'll register a BackHandling.handler that is enabled only when `day != null`. If `viewModel.replaying` holds a value it calls `replay(null)`, otherwise it calls `viewModel.close()`. On the days list the handler is disabled, so back falls through and leaves History as before. I'm checking `replaying` when the handler runs, not capturing it, so the handler stays correct as state changes between presses.

For the takes list, the per-take label lambda currently returns null. I'll have it return the localized verdict title for the take's result cadence, using `Lazy.verdictTitle` and `StringResources.string`. That way the row reads the rating rather than nothing. The cast to HistoryItem follows the other take lambdas.

A test should pin down three things. With a replay open, system back returns to the card. With the takes list then open, system back closes the day. After that the days list shows and the "show takes" control is gone. The test should also check that a take row shows its rating's label. Other work on takes' timestamps and the Relay refresh lands alongside this, but it doesn't affect this route's logic.